The anonymous Retrofit callbacks in InstituteAddRequest, like the ones in the other request classes, reach their enclosing members through verbose `InstituteAddRequest.this.` qualifiers. This makes simple callback code noisy and harder to read. The callbacks should use plain calls, with no change in behaviour.

Inside the `RetrofitCallback` passed for the add call, `onFailure` and `onResponse` call `stopProgressDialog`, `handleInstituteAddResponse` and `retrofitResponseListener` through `InstituteAddRequest.this`. A qualified outer `this` is only needed when the anonymous class has a member of the same name that would shadow the outer one. Nothing shows that `RetrofitCallback` declares `stopProgressDialog`, `retrofitResponseListener` or `handleInstituteAddResponse`, but I still need to check that before I drop the qualifiers. If it did declare one, the unqualified name would silently bind to the callback's member.

Once that holds, the unqualified names resolve to the same members. Failure still closes the dialog and reports an `ApiResult` wrapping `ApiErrorException` with `requestId`, only when a listener is set. Success still closes the dialog and passes `response.body()` on. I'm doing the same cleanup across the sibling request classes for consistency. A test should confirm both paths behave as before, including the case where the listener is null.